Face item types are passed around as bare integers 0 to 6 in the face panel code, including the magic manager, panel actions, emotion handler and item view. Readers have to guess what each number means, and one mistyped value silently breaks rendering or grouping. Every use should name its meaning instead.

In FaceMagicManager, a created camera face item gets setType(1). The "add" entry placed at the head of the event list gets setType(5). These numbers only mean something because FaceFigureItem switches on the same values. There, 0 and 5 draw an add icon, 1 to 3 draw an image, 4 is a library item and 6 is a hidden filler. The meaning lives only in that switch and in comments like "type-5 entry", so any file can drift.

I'll use named constants on FaceItemData for every type value. That is TYPE_ADD_ALBUM, TYPE_CAMERA, TYPE_ALBUM, TYPE_FAVORITE, TYPE_LIBRARY, TYPE_ADD_CAMERA and TAB_IDLE. Every setter and comparison will go through them, including the switch cases in FaceFigureItem, so they have to be compile-time constants. I'll keep plain ints rather than an enum, because the values are stored in an int field and sent across events. The numeric values must not change. A test should check that each constant equals its old literal and that FaceFigureItem still renders each type the same way. Any remaining bare literals in files I haven't touched still need a look.